The in-game countdown reports the wrong seconds value once more than a minute remains. Between one and two minutes left, it logs and saves the remaining time to the usage tracker on every tick instead of every ten seconds. With more time left, the saves land at uneven points. The seconds part should be the true seconds within the current minute, so saves happen once per ten-second mark. This class should also use the logger the rest of the app is moving to, and needs a way to stop a running countdown.

In `onTick`, `ResetCountdownTimer` turns `millisUntilFinished` into `secondsLeft` and stores it through `setRemaining`. It then takes `minutes` as `secondsLeft / 60`. `seconds` is `secondsLeft` when `minutes` is zero, and otherwise `secondsLeft % minutes`. When `seconds % 10 == 0`, it formats a message, logs it at debug level and calls `UsageTracker.getInstance().setCount(secondsLeft)`. So the seconds value gates how often the remaining time is saved, not just what the log says.

The bug is the modulus. Dividing by `minutes` does not give the seconds within the minute. Whenever `minutes` is 1, anything modulo 1 is zero, so from 60 up to 119 seconds left, every tick passes the ten-second check and writes to the tracker. Above that, the result is just some small remainder. It hits zero at points unrelated to ten-second marks, and the formatted minutes:seconds text is wrong. Using `secondsLeft % 60` gives the real seconds within the minute. The check then fires once per ten-second mark, as the condition clearly intends. I keep the `minutes == 0` branch as it is. It is harmless now, because `% 60` gives the same value below a minute, and leaving it keeps the change small.

Separately, this class still calls `Logger2.logInfo` and `Logger2.logDebug`. The login flow and session manager are moving to `AppLogger2.info`. I want this class on the same logger, so I'm mapping `logInfo` to `info` and `logDebug` to `debug` with the same tag and message arguments. I need to confirm that `AppLogger2` has a `debug(tag, message)` method alongside `info`. The other callers only use `info`. If nothing else uses `Logger2`, it can probably go, but that needs a look across the project.

I'm also adding a private `cancelTimer` that cancels `countDownTimer` if it is non-null. The start path assigns a new `CountDownTimer` to that field and calls `start()`. Without a way to stop the old one, a restart would probably leave two timers ticking into `setRemaining` and `setCount`, with the stale one overwriting the new value. The helper checks for null because the field is unset before the first start. I still need to check where it should be called: before reassigning `countDownTimer` in the start path, and wherever a reset or dismissal ends the session. I'd rather wire those calls in deliberately than guess here.

The other files move in step. `LoginFlow` switches from `UsageTracker11` to `UsageTracker` and renames several callback and helper calls. `SessionManager` updates the helper method names it calls. None of that touches this class's logic, but the build needs all of it together, so I'll make sure the renamed methods exist where they are called.

A test should drive `onTick` with chosen `millisUntilFinished` values and watch `setCount`. At 125000 ms, seconds is 5 and nothing is saved. At 130000 ms, seconds is 10 and `setCount(130)` is called. At 60000 ms, seconds is 0 and it saves. At 61000 ms, it must not save, which is the case the old code got wrong. At 59000 ms, `minutes` is zero and seconds is 59, with no save. A second test should start the countdown, cancel it and confirm that no further ticks change the stored value. Calling cancel before any start must not throw.